The download button's click handling decides whether to install a finished APK by comparing the entry's state to a bare number 4. That meaning is hard to read and can silently break if download states are renumbered. The check should express "download finished" by name, with unchanged behaviour.

Right now, when the entry is not already installed, the handler checks entry.state == 4. If it matches, it calls AppUtils.installApk with entry.path. Otherwise, once downloadService is bound, it goes on to start the download. The 4 is the only hint of meaning, apart from a nearby comment. I want the comparison to name the state. A private constant in CpaFragment would help readability, but the state belongs to DownloadEntry, and the service and other callers read it too. So I'll reference DownloadEntry.STATE_FINISHED, which probably needs defining on DownloadEntry next to any other state values. Its value has to stay 4 so stored entries keep their meaning. Other raw state comparisons elsewhere probably deserve the same treatment, and that still needs a look.

While I'm here, I'll fold the InputStream declaration and assignment in the asset-icon branch into one statement. That has no behavioural effect. A test should pin down two things: a finished entry triggers installApk with entry.path, and any other state goes through downloadService.